In ProfileShareAlbum, the private method that deletes a shared album is called `createMainHandler`. The name does not say what it does. The same name is used in sibling newsfeed classes for unrelated jobs, such as building click listeners or opening a chat. Readers then have to open each body to learn what it does. The method should get a name that says it deletes the share.

In ProfileShareAlbum, `createMainHandler` takes no arguments and returns nothing. It builds an INetResponse for the delete request, and its only caller is the positive button of the confirm dialog. The cancel button passes a null listener, so cancelling sends nothing. The name fits none of this: the method creates no handler and returns none. Across the newsfeed event classes, the same `createMainHandler` name covers a delete action in one class, a listener factory in another and a chat opener in a third. That is why nobody can tell from a call site what will happen.

I'll rename it to `deleteShare`. The sibling share classes are getting the same rename for the same job, so the share types stay consistent. Renaming is enough; the method does not need to be split up or its body changed. The method is private, so the dialog's onClick is the only call site to update. Behaviour should stay exactly the same, so a test only needs to pin down that confirming still sends the delete and cancelling sends nothing.